Error codes in the JDBC layer are raw integers such as 86010, 86005 and 2003, scattered across many classes. Readers have to look each one up to know what failure is meant, and a mistyped number fails quietly. The throw sites should say which error they raise by name.

In jdbcTmpResultSetMetaData, the method that is declared to throw SQLException builds a dbexcpException with the literal 86010 and the argument "2.0". It then catches that exception at once and rethrows it via getSQLException(). Nothing at the throw site tells the reader that 86010 means the JDBC 2.0 API is unsupported. The same literal is repeated in the net connection, result set and callable statement classes. Some comments, like the one in jdbcParser tying 86020 to dbexcpParserSyntaxError, exist only to make up for this.

I'll use the named constant from dbexcpConstants, here dbexcpJDBCAPINotSupported, and import that class. That seems better than adding a local final int per class, which would just copy the mapping. The integer passed should probably stay the same, so messages and SQLState don't change. I still need to confirm the constant's value really is 86010. The throw-and-catch shape stays as it is. A test should check that the error code on the SQLException is unchanged.